After switching playback to another server through the Sources panel, it is unclear whether the Video panel follows the switch. It should list the versions offered by the server now playing, so the user can pick one of them. For example, choosing Attic's 4K version should play Attic's stream for that version. The J56 source-switch test should cover this so the behaviour stays in place.

The J56 test currently plays Den's m1. It lets the player find Attic's m1 by IMDb id, picks Attic in the Sources panel, and checks that the mpv path starts with Attic's address and that Attic received a PlaybackInfo POST for m1. Nothing checks what the Video panel offers afterwards. The panel could still be holding Den's media sources, which would break a version choice made after the switch. The fake server also gives every PlaybackInfo a single 1080p source, ms1. With only one version there is nothing to choose between.

I will give the fake server's m1 PlaybackInfo two sources, ms1 "1080p" and ms2 "4K", and leave the generic PlaybackInfo reply as it is. The test will then continue past the source switch. It moves right to "Video", opens it, moves down to "4K" and selects it. It then polls the mpv path, idling the main looper up to 50 times, until it contains MediaSourceId=ms2. The assertion requires the path to start with Attic's address and to contain ms2. That pins down that the version list and the resulting stream both come from Attic, not from Den. The player code may need work if the panel does not already refresh on a source switch; that still needs a look.